In the profile setup flow, choosing a role does nothing beyond highlighting the toggle. The picked role (participant, organizer or volunteer) never reaches the setup's shared profile state, so what gets saved does not reflect the choice. Once the role is saved, the step also tries to move on through a separate navigation jump instead of letting the setup advance to its next step. The start number step has the same problem after No, a successful scan or a finished load. Picking a role should be remembered for the profile, and finishing each step should advance the setup to its next step.

Right now the three toggle listeners in ProfileSetupRoleFragment only call selectRoleToggle, which is a visual selection. Nothing writes the choice into profileViewModel, the ProfileSetupViewModel scoped to profile_setup_graph that outlives this fragment. Whatever the setup later sends therefore has no role from this screen. When roleViewModel.navigateToProfileSetupStartNumber fires, the fragment calls navController.navigate with action_profileSetupRoleFragment_to_profileSetupStartNumberFragment. But the role and start number screens are pages of ProfileSetupFragment's pager, so jumping with a nav action goes around the pager instead of moving it forward.

I will have each toggle listener set profileViewModel.role right after it updates the visuals. Participant maps to ProfileRole.PARTICIPANT, organizer to ProfileRole.SUPPORTER and volunteer to ProfileRole.VOLUNTEER. The organizer-to-SUPPORTER pairing is deliberate, since the enum has no organizer value in use here, and it is worth a second look against what the backend expects. For advancing, I will get the setup's pager view model, app.profile.startnumber.ProfileRoleViewModel, through hiltNavGraphViewModels(R.id.profile_setup_graph). That gives the same instance ProfileSetupFragment drives its pages from, and I call onNextClicked(false) on it instead of navigating. I could keep the nav actions and try to sync the pager from them, but the pager owns page order and a nav jump would leave it out of step. What the false argument means needs checking in onNextClicked before I rely on it.

ProfileSetupStartNumberFragment needs the same treatment. The No button, any emission of participantCompetitions, and finishLoading turning true all call navController.navigate to the goal screen today. Each should call onNextClicked(false) on the shared pager model. finishLoading still only advances on true.

One edge case is re-emission. Pager pages can have their views recreated, and if navigateToProfileSetupStartNumber or participantCompetitions replays its last value to a new observer, the pager could skip a page. That probably needs a look. Tests should check that tapping each toggle sets the expected ProfileRole on profileViewModel. They should also check that saving the role and pressing No on the start number page advance the pager by one page, while the nav controller stays on the setup destination.